The getter on App that returns the institution's number from the session is called getUserId_2. The name says nothing about what it holds and suggests a second user id. It should be renamed so callers can read which value they are passing: the user number.

App exposes getUserId_2, which reads KEY_USER_NUMBER from mSession and defaults to 0. Its doc comment already says it is the institution's number. Inside App it feeds the IM login at startup and the prefix of getUserKey. Outside App it is passed to getOrgDetail and getAllRecommendCourse from several fragments and WelcomeActivity, and it fills the easemob_username and user_number fields in GetUserInfoAction. The "_2" suffix is unclear and hides all of that. I'll rename it to getUserNumber so the name matches the key it reads. I won't add a second method beside it, because leaving the old name alive keeps the confusion.

This is a pure rename, so behaviour must not change. The key, the default, and the format of the user key all stay as they are. That matters because getUserKey prefixes cached data such as login_model_result. Every caller has to be updated in the same change or the build breaks. That includes the App methods, the fragments, WelcomeActivity, GetUserInfoAction and AppTest. The existing AppTest assertion that a root login yields 8801 should keep passing under the new name, which pins down that the value read is unchanged.